The community tab's tests describe themselves with job codes: the class comment says it covers "jobs (J21-J24, J26)", and every test's comment opens with a label such as "J21:" or "J24:". These codes mean nothing to someone reading the tests without the planning sheet they came from, and they go stale as that plan changes. The comments should say in plain words what each test covers: feeds, channels, posts, reports and viewers. Anyone reading or maintaining the tests should understand them from the file alone. Test behaviour must not change.

The class CommunityJobsTest extends CommunityTestSupport. Its Javadoc says it covers the community tab's "jobs (J21-J24, J26)". Each test method carries a one-line comment that starts with a job code. The two feed tests, feedPagesAreNotRepeated and feeds, carry J21. The two channel tests, channelPagesAreNotRepeated and channels, carry J22. The two post tests, commentPagesAreNotRepeated and postDetail, carry J23. The report test carries J24, and viewers carries J26. After each code comes a plain sentence that already says what the test checks.

The trouble is that the codes point to some outside numbering. A reader of the file cannot resolve them. The codes also show a gap, with no J25, which suggests a list the reader should go and look up. The sentences that follow the codes are enough on their own. So I will keep each sentence, drop the code prefix, and capitalise the first word, for example "A prefetched page is shown once…" and "Both feeds, like and collect…".

For the class comment I cannot simply delete the range, because it is the only summary of what the class covers. I will replace "jobs (J21-J24, J26)" with the areas themselves: "feeds, channels, posts, reports and viewers". That matches one name per test group. The rest of the sentence, "each from the app's start as a person goes through it", stays as it is.

The class name still contains "Jobs". Renaming it would ripple into build or suite references, and that is outside this wording cleanup, so I will leave it. The same codes probably appear in other community test files, and perhaps in CommunityTestSupport. Those files need a look so the cleanup is consistent across the project, and I will search for the "J2" pattern. I will not rename methods or touch any assertions.

Since only comments change, there is nothing new for a test to pin down. The check is that the test class still compiles and all tests pass as they did before. A search should also find no job-code labels left in the comments.